In the circle list, the recommended/hot/new badge disappears for good once a recycled row has shown a circle with no flag. A later circle that is recommended, hot or new can land in that row and shows no badge. Each row should show the badge that belongs to its own circle.

In CircleFragmentAdapter.setFlagImg, the order of checks is recommended first, then hot, then new. Each of those branches sets an image URI on the XAADraweeView. Only the final else changes visibility, setting it to GONE. Because adapter rows are recycled, a view that was hidden for a no-flag circle is later reused for a flagged circle. That circle gets its image set, but the view stays GONE. The existing comment already describes this flaw. The fix is to reset the view to VISIBLE at the start of setFlagImg and let the else branch hide it again when needed. I prefer that to setting VISIBLE in each of the three flag branches, because one reset covers every path and can't be missed if a new badge type is added.

CirclesCategoryActivity has its own copy of setFlagImg with the same flaw. It needs the same reset, and its comment needs correcting too. A test should bind a no-flag circle to a row, then bind a recommended, hot or new circle to the same view, and check that the view is visible. It should also check that binding a flagged row and then a no-flag row leaves the view GONE.